The toolkit test and the task runner that dismisses toolbar popups, finishes bottom-sheet settling and clicks the text-field end icon reach into widget internals through one- and two-letter field names. Examples are `toolbar.a.t`, `behavior.M`, `behavior.L`, `behavior.I(...)` and `input.c.g`. Nobody can tell from reading them what is being touched, and the test is brittle and hard to review. These members should have descriptive names so the test and the runner read clearly, and their behaviour must not change.

Right now UiTask's DISMISS_POPUP branch reads `toolbar.a`, which is the toolbar's menu view, and then `.t`, its overflow presenter, before calling `dismissPopupMenus`. The settle branch pulls the drag tracker out of `BottomSheetBehavior.M`. When that tracker is absent or has stopped settling, and `L` equals 2, it calls `I(targetState)`. The default branch clicks `TextInputLayout.c.g`. ToolkitTest builds up exactly these fields by hand. So every reader has to work out what each letter means, and the test asserts partly against opaque names.

I'm renaming the members themselves to `menuView`, `presenter`, `viewDragHelper`, `state`, `setStateInternal`, `endLayout` and `endIconView`. Keeping the letters and adding comments or accessor wrappers would be the other route, but direct field access is already how both the runner and the test work. Real names make those call sites readable with no extra layer in between. This is purely a rename: the null checks, the `state == 2` guard, `continueSettling` followed by `settleTo`, and `performClick` with `jumpDrawablesToCurrentState` all stay exactly as they are. The declarations in Toolbar, its MenuView, BottomSheetBehavior and TextInputLayout's end layout have to change along with every other reference to them. I still need to search the project for any remaining uses of the old letters, because a single-letter grep is noisy and it's easy to miss one.

The test keeps pinning the same behaviour under the new names. After task 6 the overflow popup is no longer showing. Task 10 sets `settlePosted` again while the tracker is in STATE_SETTLING. Once the tracker is idle and `state` is 2, the task clears `settlePosted` and `state` becomes the target of 4. Task 9 fires the end icon's click listener. If those assertions pass unchanged, the rename kept its semantics.